The product model no longer builds against the current API client. Its terms-and-conditions HTML, supplier-terms HTML and share/buy link all depend on a ProductHtmlSupplier type and a URL helper that are gone, on a BuildConfig it never imports, and on URL-builder calls whose names are unclear. The model should compile again and keep producing the same strings: the T&C text or a fallback link under the product page's T&C anchor, the supplier terms link, and a buy URL under the current environment's base URL and store. This matters because product detail sharing and the terms sections depend on these strings.

Today termsAndConditionsHtml is a NONE-mode lazy that wraps a ProductHtmlSupplier built from app.adapter. It returns "" when slug is null. When there is no T&C text it builds a link through UrlUtils.buildAbsoluteUrl from it.apiClient. supplierTermsHtml also wraps its string in a ProductHtmlSupplier, even though it never reads the ApiClient, and it uses BuildConfig.BASE_URL without importing BuildConfig. buildBuyUrl reads the EnvironmentStore state and then calls f() and a(environment.store.path) on the base URL. Those names are unclear and do not match the URL type the client uses now.

I am dropping the supplier type and not bringing back a matching interface. For termsAndConditionsHtml, a plain lambda that takes an ApiClient keeps a similar shape for callers, which now pass a client rather than an object holding one, and get a string. I will keep the ProductHtmlSupplier label so the existing early returns still work, and resolve the anchor path against apiClient.baseUrl. supplierTermsHtml never needed a client, so it becomes a lazy String. buildBuyUrl should use newBuilder() and addPathSegment. baseUrl is probably an OkHttp HttpUrl. I am switching the segment to environment.store.code, because addPathSegment encodes any slash in a multi-part path and the buy link wants the store's code as a single segment.

Other code has to follow. Callers that read supplierTermsHtml.value as a supplier now get a String. Callers of termsAndConditionsHtml must invoke the value with an ApiClient. If ProductSummary declares either property, it needs a look. Any leftover uses of ProductHtmlSupplier or UrlUtils elsewhere need checking too. I also need to confirm that com.melnolor.BuildConfig is the right BuildConfig for BASE_URL.

Edge cases: resolve on HttpUrl may return null, and concatenating that would put the text "null" into the HTML. I should check that the base URL is always absolute. A leading-slash path replaces the base path, so any store prefix in the base URL is dropped from the T&C link, which I need to verify is intended. Tests should pin these down: a null slug gives "" for T&C; missing T&C text gives the prefix plus the resolved anchor URL; present T&C text comes back as-is; a null supplierSlug gives "" and otherwise a link under BuildConfig.BASE_URL; buildBuyUrl produces base, store code, "/buy/" and the slug, followed by the fixed utm query.